On high-density screens, bitmap (.jmf) fonts with wide glyphs come out wrong. A glyph 50 px wide on a density-3 screen should advance 150 px, but the stored advance wraps around and the text is measured and laid out with a nonsensical, even negative, width. Text in documents that use large bitmap fonts then collapses or overlaps. Glyph advances should keep their full scaled value however large the density makes them. The text tests should cover this case, since today they only build a font with small 8 px glyphs.

BitmapFont keeps per-glyph advances in a byte array. While reading a .jmf it fills that array straight from readByte, cuts each glyph out of the PNG strip using those unscaled widths, and only then scales every advance by ExeDocument.density. That last step casts the product back to byte, and the code's own comment admits that large values can overflow. With a 50 px glyph at density 3 the scaled value is 150, which does not fit in a signed byte and becomes negative. measureWidth and the drawing code then add up garbage.

The fix is to widen the advances array to int and make the locals that copy or swap it int as well: the width used while cutting glyphs and the temporary in the sort. The scaling step then casts to int, so the product keeps its real size. I could keep the array as bytes and scale on every use instead. But then every consumer would have to remember to multiply, and the sort and cut code already treats the array as the one source of truth for advances, so changing the element type is smaller and harder to get wrong. The file format itself stays as it is: each advance is still one byte on disk.

The order of operations still matters. Cutting has to use the unscaled widths, because the PNG strip is in source pixels, and only afterwards are the advances multiplied. Widening the type does not change that order, and height is still scaled the same way after the loop.

For the test, the existing font helper hard-codes 8 px glyphs. I will give it a width parameter so the same builder makes a 24 px strip for the current rendering test (via font(8)) or 150 px for a wide one. The new test saves ExeDocument.density, sets it to 3, and restores it in a finally block so other tests are not affected. Since readFrom is private and takes a DataInputStream, I reach it by reflection and feed it the bytes of font(50), then check that measureWidth("AB") is exactly 300. That value pins down both the full 150 px advance per glyph and the fact that the scaling happened at all. With the old byte array the sum would be negative, so the test catches the regression directly.

I should also check any other place in the project that reads advances or assumes it is a byte array. The field is private, so such uses are probably all inside BitmapFont.